ActSherpa no longer compiles against the reorganised common module. AppRouter has moved into the core package, its activity getters have new names, and TextUtil's font helper has been renamed. This activity must build again and behave the same: the web title keeps its Roboto Light font, and guest users still go to the launcher screen.

ActSherpa imports AppRouter from pa.sher.common.routing. In the logout path, when the "GUEST ACCOUNT" preference is not blank, it builds its intent from getLauncherActivityClass(). Otherwise it sends the user to IntroActivity. It also styles webTitle through TextUtil.applyFont. The common module is being reorganised. StartupRouter now takes AppRouter from pa.sher.common.core and calls getIntroActivity, getLauncherActivity and getOnboardingActivity. SurveyPopup, ActSherpaSD, MatchStartCard and PenaltyShootoutHolder all switch to TextUtil.setFont with the same arguments. The old names are gone, so this file breaks until it follows.

I'll just update the import and the two call sites to match. I won't keep the old names alive with forwarding methods, because the other callers are already moving to the new ones. The guest and intro branches and the font path stay as they are. Other places may still use the old routing package or applyFont, so I should search the project for them. A small test should check two things: with a non-blank guest account the intent targets the launcher activity, and with a blank one it targets IntroActivity.